The floor tests never exercise how the plug-in really gets its dynamic-floor algorithm script. The helper writes the shipped script straight to a local file and hands back its path, so the feature-file download, its checksum check and unzipping are all skipped. I want the test backend to serve the script the way production does: as the remote-config feature file fileConfig_dynamicFloor_inter.js, downloaded and verified by the plug-in. The remote values should also accept structured values, such as a per-unit eCPM map, and not only strings. Then the mode tests cover the real path from Unity's start.

Today the support file has two helpers. `scriptFile` reads the test-resource script for a given kind (`$kind/fileConfig_dynamicFloor_inter.js`), writes it to `$kind.js` in a directory and returns the absolute path. The comment describes this as the state "the feature-file download leaves". `serveRemoteConfig` writes `remoteconfig.json` with the given values as parameters of a `clikConfig_ads` feature, but it only takes `Map<String, String>`. So a test either injects the script path by hand or gets no script at all, and it cannot pass a nested object like `adUnitEcpmMapInter`.

I plan to fold the script into `serveRemoteConfig`, as an optional argument naming the script kind, and delete `scriptFile`. When a kind is given, I zip the resource bytes under the entry name `fileConfig_dynamicFloor_inter.js` and write the zip to a `files` folder under the backend's data directory, creating it if needed. I compute the MD5 over the zip bytes, not the raw script, since that is probably what the downloader checks after fetching. Then I add a `fileConfig_dynamicFloor_inter.js` parameter whose value holds `metadata.md5checksum` and `parameters.url` pointing at the backend's remoteconfig files route. I still need to check that `LocalBackend` serves that folder on that path and port. I prefer this to keeping a hand-made file path because the point is to exercise the download, the checksum and the extraction, which a copied file bypasses.

Widening the values to `Map<String, Any>` works because `JSONObject(values)` keeps nested `JSONObject`s as objects. The clik feature is then stringified into `value` as before. Leaving the script argument null keeps the earlier output apart from the wider type, so other callers keep working. Any caller of `scriptFile` has to move to the new argument. The zip entry name must match the feature name exactly, or extraction probably finds nothing.

The new `FloorModesTest` relies on this. It serves `interMode` = `floorAdjusted` with an eCPM map and the floorAdjusted script, then starts as Unity does. With both units set to fail, it asserts that the history records requests for `inter_high`, then `inter_mid`, then a closing row with no request. That ordering can only come from the downloaded script deciding, which is exactly what these tests should pin down.